The packet-handling code in SeniorFragment carries noise: the debug log line casts each received byte to int even though string concatenation already prints bytes as numbers, and the receive step copies the packet data into a throwaway local first. I want it tidied without changing behaviour.

In the receive handler, the Tools.Log call builds its message from Recv[0], Recv[2], Recv[3] and Recv[4], each wrapped in an (int) cast. Every operand sits next to a "**" String literal, so each + is string concatenation. A byte turns into the same signed decimal text whether or not it is cast first, which makes the casts redundant. Even the leading Recv[0] is fine, because it is joined directly to a String. The existing comment about indexes up to 4 being in range still holds, since Recv is still the whole buffer.

In the socket read, the code pulls getPacket.getData() into a local named data and then assigns that to Recv. I assign getData() to Recv directly instead. It is the same array reference, and the comment saying it is buf itself, not a trimmed copy, stays accurate.

Neither edit changes what gets logged or stored. There is nothing new for a test to check beyond confirming that the log text for negative bytes is unchanged.